Several profiler tests each write their own heap dump by calling the HotSpot diagnostic bean inline, and others repeat the same reflective lookup of the JVM's Unsafe instance. The copies clutter the tests and could drift apart. The tests should get a heap dump, and Unsafe, from one shared place in the test helpers, with each test's behaviour left as it is.

Today the heap dump test's dumpAndOpen builds a File for heap.hprof, then calls ManagementFactory.getPlatformMXBean(HotSpotDiagnosticMXBean::class.java).dumpHeap with the path and live-only set to true. SnapshotImportTest does the same thing in its comparison test. DTraceProfilerTest and ProfilerToolWindowJobsTest each fetch theUnsafe through reflection on their own. I'm moving both of these into the shared test helper file, next to newTestProject and parseDump. dumpHeap takes a File, writes a dump of live objects to it and returns the same File, which lets callers chain on it. unsafe becomes a single top-level value. Keeping the same File type means renameTo to heap.bin in dumpAndOpen still works unchanged, and the test still checks that the parser finds the dump by its signature and not its name.

In this file I'm swapping the two inline lines for one call to dumpHeap and dropping the now unused imports of HotSpotDiagnosticMXBean and ManagementFactory. No new test is needed. The existing tests should still open the dump and compare snapshots just as they did before.